The "Situação" filter on the vacation-request report does not work with s.situacaoRh. That field holds a SipwebSolicitacaoSituacao enum constant, but today the filter's option values come from the enum's "nome" and its labels show "cor". Choosing a situation should filter correctly against s.situacaoRh, and the dropdown should show each situation's name instead of its colour.

Today the situacao parameter declares fieldClass and enumClass as SipwebSolicitacaoSituacao. It sets enumId = "nome", so each option's id is the enum's nome string, and enumLabel = "cor", so users see colours as labels. The query path s.situacaoRh holds the enum constant itself, so binding a nome string for :situacao probably mismatches the type, and the colour labels mean nothing to users. Other filter VOs are being fixed the same way. In one, natureza drops enumId and binds CargoNatureza directly. In another, Sexo moves "label" from enumId to enumLabel. I take that pattern: drop enumId so the filter binds the constant, and set enumLabel = "nome" for display. I also update the header comment, which describes the old nome/cor mapping. I leave order = 1 and the other three ordered entries alone.

It still needs a look that the framework's default, when enumId is absent, really binds the constant and not something like ordinal(). A test should select a situation and check that the parameter passed to the query is the matching SipwebSolicitacaoSituacao constant and that the option labels show each nome.